The alert dialog runnable keeps its fields under names that no longer say what they are. The activity it builds the dialog from is called `finalContext`, and the button labels are called `finalOkayText` and `finalCancelText`. This happens even though the constructor takes parameters named `activity`, `okayText` and `cancelText`. The "final" prefix and the word "context" mislead readers. Nearby dialog code has the same problem: a leftover `finalcontext` local and listener parameters named `arg0`. I want the names to match their meaning and the constructor's parameters, with no change to how dialogs look or behave.

Right now `AlertDialogRunnable` takes `activity`, `okayText` and `cancelText` in its constructor and stores them in `finalContext`, `finalOkayText` and `finalCancelText`. In `run()` it uses `finalContext` in three places. It builds the `AlertDialog.Builder` from it, inflates `R.layout.dialog_close` through its layout inflater when `useCloseButton` is set, and checks `isFinishing()` on it before `alert.show()`. The two text fields become the positive button label and, only when `isChoice` is true, the negative button label. The "final" prefix probably dates from when these values were captured for use inside an anonymous class. Now they are ordinary `private final` fields, so the prefix says nothing. "Context" also understates the type, because the code relies on `Activity`-only calls like `getLayoutInflater()` and `isFinishing()`.

I am renaming the fields to match the constructor parameters, so the assignments read `this.activity = activity` and so on. I considered keeping the old names and only renaming the parameters, but the field names are the ones read throughout `run()`, so that is where clarity matters. Using `this.` on every read would also work, but the current code mixes `this.title` with bare `finalContext`. Matching names keeps either style correct. No field is added or removed, and all of them stay `private final`, so there is nothing outside this class to update for these names.

I am applying the same cleanup in `YoutubeDialog`. The local `finalcontext` there only copies `this.activity` before one `getSupportFragmentManager()` call, so I will read `this.activity` directly. The `arg0` parameters in the overridden listener methods `onSeekTo`, `onBuffering`, `onLoaded` and `onError` get descriptive names: `newPositionMillis`, `isBuffering`, `videoId` and `reason`. These parameters are not read in the bodies, so renaming them cannot change behaviour, and it does not affect overriding.

There is a risk to watch. After the rename, the constructor parameters shadow the fields, so every assignment inside the constructor must go through `this.`. Otherwise a parameter would be assigned to itself and the field left unset, which would fail to compile because the fields are final. No behaviour should change, so a test should pin the existing behaviour down. The dialog should show the given title, message and okay label. The negative button with the cancel label should appear only for a choice dialog. The close button should be added only when requested. Nothing should be shown when the activity is finishing.